In AfterFullSyncFragment's flow-based render logic, the checks on where the loaded contacts came from compare `state.source` against bare numbers. A reader cannot tell which number means local and which means server. The checks should read by name, so the intent is clear and a mix-up is easier to spot, with behaviour unchanged.

In renderData, the switch on `flow` sends the user to the selection fragment and returns early only when `state.contacts` is non-null and `state.source` matches a given value. When flow is 1 that value is 0, and when flow is 0 it is 1. The opposite pairing looks deliberate, but the raw literals hide it. They also sit next to the flow numbers, so they read like the same kind of value. ContactDataState defines named constants for its source values, LOCAL and SERVER. I'll compare against those, which states the rule directly: flow 1 navigates on local data, flow 0 on server data.

This only works if LOCAL equals 0 and SERVER equals 1. I still need to open ContactDataState and confirm that mapping, or the navigation quietly flips. The flow literals are a separate domain and I'm not renaming them here. A test should fix the outcome for each pairing: flow 1 with local contacts navigates, flow 0 with server contacts navigates, and the crossed pairs and null contacts do not take the early return.